In the training screen, several local variables have unclear names. The GifDrawable taken from giv is called pGt in the UI setup and dGt in start(). The text-to-speech string in speak() is called mTTSMessage, with an "m" prefix that suggests a member field even though it is a local. These names slow down anyone reading the play/pause and announcement logic. They should get plain, descriptive names, with behaviour left exactly as it is.

Right now the code casts giv.drawable to GifDrawable in two places. In the UI setup the local is pGt, and the play/pause click listener checks its isPlaying and calls stop() on it. In start() the same cast goes into dGt, which gets start(). In speak(), the string for a timed exercise (type 2) or a reps exercise goes into mTTSMessage and is passed to mTTS.speak with QUEUE_FLUSH. Nothing is broken. The names just hide what the values are, and the "m" prefix misleads readers, because it marks member fields elsewhere in the class, like mTimer and mTTS.

I'll rename both drawable locals to gifDrawable and the speech string to message. Each is scoped to its own function, so reusing gifDrawable in two functions is fine. I could hoist the cast into a shared property or helper to remove the duplication. But the listener captures the drawable of the current exercise each time it is rebuilt, so a cached field risks pointing at a stale drawable. A rename keeps the semantics untouched.

Nothing else should need to change, since these are locals. I'd still grep to confirm no other file refers to these names. Behaviour has to stay identical: the play/pause toggle still stops the GIF, cancels mTimer and pauses mediaPlayer, and the spoken text is unchanged. Existing tests, or a quick manual run of pause/resume and announcements, are enough here.